BillPaymentActivity wires up Dagger through opaque identifiers: the interface `mz.vz0.b`, the override `x()` and the call `mz.vz0.a.a(this)`. Nobody can tell what they do. It should read as plain dagger-android injection, matching the other activities being cleaned up, so it is easier to maintain and review.

Today the activity implements `b`, imported from `mz.vz0`. It overrides `x()` to return the injected `DispatchingAndroidInjector<Any>`. In `onCreate` it calls `mz.vz0.a.a(this)` before `super.onCreate`, and the comment there explains why. Those names are unclear. By their shape they match dagger-android's `HasAndroidInjector.androidInjector()` and `AndroidInjection.inject(activity)`, and the sibling activities (StoreStartActivity, UpdateAppActivity and others) are being moved to exactly those names.

I'll keep the change small. I'll import `dagger.android.HasAndroidInjector` under the alias `b`, so the class header stays as it is. I'll rename the override to `androidInjector()` and call `AndroidInjection.inject(this)`, still before `super.onCreate`, so the injection order is unchanged. The other modules probably need the same change, and the unshown `mz.vz0` references elsewhere still need a look. A test should confirm the activity still launches with its injected fields populated, and that its fragments resolve their injector through the activity.